Several script handlers read their values through ad-hoc or stale accessors that no longer match the consolidated preferences model. For example, the flag-state push in OverlayDefinition goes through a generic clientState settings object. These handlers should read from the named preference they represent, so scripts get the right values.

Right now pushIsFlagSet in OverlayDefinition pushes 1 or 0 based on ObjectKind.clientState.settings.isEnabled. That is a catch-all settings handle with no indication of which option it means. The same kind of handler elsewhere reads clientState.varCounts, holder.state, settings.flagSetting and similar. Most of these are moving onto named fields of ObjectKind.preferences: particles, shadows, sky, cursors, drawDistance, screenSize, interfaceScale and displayMode. For this handler the matching field is preferences.animations. The isEnabled call and its argument stay as they are. The pushed value is still 1 or 0, so the stack contract does not change.

In the same file, the mapId derivation reads MapSceneState.activeRegion.regionId. That field needs to be read as itemId, with the same multiplier and the same null guard that leaves mapId at -1. I still need to check that itemId on that region type holds the value callers of CommandSender expect. A test should pin that a toggled animations preference changes what pushIsFlagSet pushes. It should also pin that mapId stays -1 when there is no active region.